When a SIG weight scale sends its measurements and then drops the connection, as such scales do, the reading fails as a disconnect error, and the measurements already received are thrown away. A scan that Android throttles is reported as a permissions problem, which sends users looking at the wrong setting. Readings should end with the records the device sent when it disconnects after connecting, while a device that never connects should still fail. A throttled scan should be reported as a connection failure. Both behaviours should be covered by tests.

Today `connectRxGatt` in `BluetoothController` just returns `device.establishConnection(autoConnect)`. When the peripheral hangs up, a `BleDisconnectedException` comes down the stream as an error. The controller's records go through `toList()`, so that error means the list never emits. `handleThrowable` then runs instead of `handleSuccess`, and every weight the scale sent is lost. Separately, `toBluetoothException` maps `BLUETOOTH_CANNOT_START` to `ConnectionFailure`, but `UNDOCUMENTED_SCAN_THROTTLE` falls through to `InvalidPermissions`, which is misleading.

The simple fix of swallowing every `BleDisconnectedException` is wrong. A device that never connects would then look like an empty, successful reading, and `RetryWithDelay` would never get the error it needs to retry. So I only want to turn the disconnect into completion once a connection has actually been emitted. I'll track that with an `AtomicBoolean` set in `doOnNext`, and check it in `onErrorResumeNext`. The flag has to live inside `Observable.defer`. `retryWhen` resubscribes, and a flag shared across subscriptions would let a second failed connect attempt pass as completion because an earlier attempt had connected. Any other kind of error after connecting still propagates. For the throttle case I just add the reason to the `ConnectionFailure` branch.

The test helper `failureOf` in `SigControllersTest` can only observe failures: `onSuccess` completes the future exceptionally with an `AssertionError`. To test the success path I'll split it. `operate` wires the listener the way `performOperation` does after the licence check and returns a `CompletableFuture<List<Record>>`. `onSuccess` completes it with the records, and `onFail` completes it exceptionally with the `BelnovelBluetoothException`. `failureOf` then calls `operate`, throws an `AssertionError` if it succeeds, and unwraps the cause from `ExecutionException`. That way the existing failure tests, such as the `ReadingTimeout` one, keep their meaning unchanged.

The new test builds a simulated "WS-2" with an indicating 2A9D characteristic and a `readingTimeout` of 30. It waits for the subscription, sends two measurement indications, sleeps briefly so they are delivered, and then disconnects. It should pin down three things. The outcome completes within the 10-second wait, well before the reading timeout would fire. It holds two records. The first is a `Weight` equal to 72.5, compared with `compareTo` so that `BigDecimal` scale doesn't matter. A second small test feeds a `BleScanException` with the throttle reason into `toBluetoothException` and expects `ConnectionFailure`.

Other controllers route through `connectRxGatt` too, so their existing tests that treat a disconnect as failure probably need a look. The Beurer scale work in `VendorControllersTest` also leans on the pairing controller completing empty after the scale answers. That fits with the stream being allowed to end cleanly.